The Robolectric start-up harness (the AppStart runner) cannot yet drive several screens the way a real device would. Lottie animations often do not show up, because their files load on other threads and miss the moment we take the screenshot. Animations run to their end at once. Screens that read the battery see no state. Text fields cannot be filled from the clicks list. An activity that the first screen starts on its own, such as a splash forwarding to main, is ignored. I want all of these handled from the command line so that captures and printed texts match what users see.

Today the harness reads a route and extras, launches the activity, idles for the given seconds, and then plays the clicks. Each click is "back" or a view id name or text that gets clicked. After each click it checks `shadowOf(app).nextStartedActivity` and launches it. Two gaps follow. First, an activity started during the first idle, before any click, is never picked up, so a splash screen that forwards straight on leaves us on the splash. Second, there is no way to put text into a field, so any screen behind a search box or form stays out of reach. I'll repeat the same nextStartedActivity check once right after the first idle. For typing I'll extend the clicks syntax with "view_id=text". That keeps one ordered list of actions instead of adding a second property whose order against the clicks would be unclear.

Lottie is the subtler problem. `LottieTask` loads compositions on its own executor and posts the result to the main looper. Under Robolectric's paused looper the clock moves ahead of real time, so the background load may not have finished when idle() runs, and the screenshot misses the animation. I'll swap `LottieTask.EXECUTOR` for an executor that runs the load on the calling thread. The result still goes through the main looper, so the ordering Lottie expects holds. The alternative is waiting on real time inside idle, and that would be flaky and slow.

For animations in general, ShadowChoreographer normally moves the clock with each frame, so a ValueAnimator finishes at once. That is fine for most captures. It is wrong when I want a mid-animation state, such as a boost or scan in progress. I'll make this opt-in with -Dframes=clock, which calls `ShadowChoreographer.setPaused(true)` so frames come only as idle() moves the clock. The default stays unchanged so existing runs behave the same.

Battery screens read the sticky ACTION_BATTERY_CHANGED broadcast. I'll take -Dbattery as five comma-separated integers: level, plugged, millivolts, tenths of a degree and health, in BatteryManager codes. I'll send a sticky broadcast with EXTRA_SCALE fixed at 100, so the level reads as a percent. It has to go out before the launch, so receivers registered in onCreate see it. Kotlin destructuring of a list needs at least five elements. With fewer, the run fails at the start, and that is acceptable for a developer tool. Extra values are ignored. Non-integers throw from toInt(), which again is a clear failure.

The type step resolves the id through `getIdentifier`. It searches the windows from the top down, using the existing windows() helper, for a TextView with that id, and sets its text. Splitting with limit 2 lets the text itself contain "=". Setting text fires TextWatchers, which is close enough to typing for search-as-you-type screens. It does not send key events or IME actions, so a screen that waits for an enter key still needs a separate click. A click whose visible text contains "=" would now be read as typing. That tradeoff is unlikely to matter. The usage comment in the header needs the new options and the new click form.

To check the change, I'll run a splash route and confirm it lands on the next activity. I'll run a Lottie screen and confirm the animation view has a composition at capture time. With -Dbattery=40,2,4100,315,2, the screen should print 40% and the matching voltage and temperature. With frames=clock, an animation should show mid-progress after a short -Dseconds.